The networking layer in ApiClient hands results to callers through a loosely typed callback: the body arrives as Any? and failures as RequestException. Callers such as the unban flow and the current-user fetcher already expect a String body and a NetworkException. Today they end up casting, or they go through an older enqueue helper. This mismatch makes call sites fragile and stops them from plugging in as ordinary Kotlin function types. The public request entry points should deliver a nullable String body and a NetworkException, so that every consumer shares one consistent, typed contract.

Right now enqueue2, makeRequest, the static retry helper and the bitmap upload method all take a callback typed as (Any?, RequestException?, Boolean) -> Unit. The consumers disagree with that. NetworkResultCallback implements Function3 over a String body and a NetworkException. UnbanApi imports a Function3 from a listener package rather than Kotlin's own type and calls an enqueueRequest helper with positional defaults. The root cause is that ApiClient's callback signature never settled on the concrete types. I want the four signatures to read (String?, NetworkException?, Boolean). The body has to be nullable because an error path probably carries no body. NetworkResultCallback then becomes Function3<String?, NetworkException?, Boolean, Unit>. It now reads the error code through the code property instead of calling getCode(), and it casts its continuations to the generic ErrorResult<*> and SuccessResult<*>.

I could instead keep Any? and cast at each call site, but that spreads the guesswork around. A single typed signature lets Java callers like UnbanApi pass a kotlin.jvm.functions.Function3 straight into enqueue2 with an explicit RetryPolicy, false for cacheRetry, and the BODY logging level. The logging interceptor's logger is also being renamed from HttpLoggerImpl to HttpLogger, and that needs to match wherever the class is declared.

RequestException is still imported here. I should check whether anything in this file still uses it, and whether the internal code that fires the callback actually produces a String and a NetworkException, not a raw response object. Other callers of makeRequest and the upload method probably need their lambdas updated as well. A test should confirm three things: a successful response delivers the body string with a null exception, a failure delivers a NetworkException whose code survives, and the success flag is passed through unchanged.